The UML 1.3 element classes name the same local variables differently in every file. The namespace prefix used in makeTextElement is called sPrefix in some classes, tagPrefix in others and namespacePrefix in still others. The array handed to toArray in rGetRNodes is variously nodeArray, irNodes or ret. This makes the near-identical classes harder to compare and review side by side. I want these locals to use one consistent name across the classes, including LM13ClassifierRoleMessage2. The generated XML and the returned node arrays must not change in any way.

In LM13ClassifierRoleMessage2 there are three overloads of makeTextElement, one each for StringBuffer, Writer and PrintWriter. Each one declares a local sPrefix and assigns it from rNSContext_.getPrefixByUri for the UML 1.3 URI. It then uses that value twice through URelaxer.makeQName, once for the opening ClassifierRole.message2 tag and once for the closing tag. Between the two tags it writes the namespace mappings and each entry of message_. rGetRNodes copies message_ into a list and converts it with toArray into a pre-sized array named nodeArray. Nothing here is broken. The problem is the naming: the Hungarian-style sPrefix does not match its sibling classes, which use tagPrefix, namespacePrefix, irNodes and ret for the same roles.

I am settling on prefix and nodes everywhere. Both names are short, say what the variable holds, and carry no type marker. I considered pulling the prefix lookup into a shared helper or field, since every overload repeats it. I am not doing that. It would change the structure across many generated-style classes, and it would hide the fact that each call looks the prefix up fresh from rNSContext_, which could matter if the context is changed between calls. A rename carries no behavioural risk, and the lookup stays where it is.

The one thing I need to watch in each overload is that both makeQName calls use the renamed variable. If one is missed, the method will not compile, which is better than writing mismatched start and end tags. In rGetRNodes the array is filled and returned by toArray, so renaming it changes nothing. The empty-list case behaves the same: a zero-length array comes back, and makeTextElement still writes a separate start tag and end tag. I also need to make sure the new names do not collide with a field or parameter called prefix or nodes in this class. From the code I have looked at, no such clash appears, but I should confirm that across the whole file.

The same rename goes into LM13ClassifierRoleMultiplicity, LM13State and LM13StereotypeExtendedElement. LM13State is written in a different formatting style, but it needs the same two renames. Other LM13 classes probably follow the same pattern, and I should sweep the package for the remaining sPrefix, tagPrefix, namespacePrefix, nodeArray, irNodes and ret locals so the names really are consistent.

No new test logic is needed, but the existing behaviour is worth pinning down. A test should serialize a ClassifierRoleMessage2 with a known prefix mapping through all three writers. It should assert that the output is byte-for-byte identical and that the start and end tags carry the same qualified name. It should also check that rGetRNodes returns the message_ entries in order, including the empty case.